The dialog tests build each dialog directly from its constructor and drive it in isolation. The viewer-catalog check in the widgets test works this way too: it makes a SelectionDialog3 and a SelectionDialog by hand. Nothing shows that the program can reach these dialogs from the main window, through the menu items and view buttons a user clicks. The wanted outcome is that each dialog is opened by the program's own opener and then checked where the program stores its result. The scattered standalone tests should give way to that coverage, so the suite reflects what a user actually does.

In the widgets test, viewerOpensItemsOfItsCatalog points the database URL at a temp folder and saves a "Wells" table with one int value, 5. It then calls new SelectionDialog3() and expects the logged "IllegalArgumentException @ <init>:90". It sets the item selector to the viewer catalog's names and clicks OK. It checks that the viewer shows Wells with value 5, that a SelectionDialog's NodeGroup lists one source item with Wells active, and that opening "Nothing" throws. All of that runs against an object the test constructed itself. It never shows that a user can get to this dialog, and the same is true of the similar dialog tests in DataJobsTest and DialogsTest.

I'm collecting these dialog checks into one test class. In it, each dialog is made by clicking a menu item or a view's button on the main window. The test picks up the new window of the expected class, drives it, and asserts on the model: viewport, grid, tables, viewer. So I'm removing this test from the widgets file rather than keeping both copies, and the catalog case probably needs to be re-expressed there through whatever opener the program uses for it. That is still to be checked. The header comment drops "viewer catalog" from its list of contents. Any imports that become unused, such as SelectionDialog3, NodeGroup, DataTableImpl or assertThrows, need a look, though some are likely still used elsewhere in the file.

The replacement should pin the same facts. The constructor stops at its blank layout constraint, and that stop is logged. Confirming shows Wells with its stored value. The group panel lists the catalog and the shown items. An unknown name is refused and leaves the shown count unchanged. It should also close the data store afterward, as this test did.